When a mesh group connection check succeeds, the connector still goes on to run the longer check as well. Stopping it also leaves queued TX messages and pending reads behind, so they can fire after shutdown. Stopping the connector should leave nothing queued or scheduled.

In the handler, MSG_CHECK_CONNECTION sends MSG_CONNECT_DEVICE_OK when builder.isCurrentGroupJoined() is true. It then sends MSG_CHECK_CONNECTION_LONGER in every case, so the success path still runs the longer check on top of reporting OK. The fix is to send the longer check only in the else branch. I also looked at the stop routine. It removes the mesh read, read-ack and notify messages and unregisters the listeners. It does not remove MSG_CONFIG_DEVICE_TX, and it keeps the existing readQueue. A TX posted before stop can therefore still run afterwards against a torn-down controller, and stale reads would carry over into a restart.

Rather than guarding each handler case with a "stopped" flag, I'd clear the TX message alongside the others and replace readQueue with a fresh ReadQueue. This keeps cleanup in one place. A test should join, turn on the system timer, stop the controller, and run the mesh for a long stretch. After that, the controller should still be null, meaning no leftover check or TX revived it.